The tour screen's binding class, and its base and sibling bindings, call and override methods with one- or two-letter names such as m(), e(), s(), d(), k(), p(), z() and C(), and use helpers on types with unclear names. Nobody can tell which method rebinds, which reports pending work or which reacts to a LiveData change without tracing each call, and the comments cite these letters as well. I want the tour binding to use the readable data binding method and type names, matching its siblings, with exactly the same runtime behaviour.

Today the constructor maps the root view into four binding slots through `androidx.databinding.q_2.o`. It clears tags, stores itself under `R.id.dataBinding`, creates `mcallback1` and then calls `m()`. `m()` sets `mDirtyFlags` to 16 and calls `s()`. `setViewModel` ors in 0x8, then calls `d(30)` and `s()`. `p` sorts changes by local field id, where 0 is the current page and 1 the tour content. `z` always returns false, and `e` runs the bindings. Inside `e`, `C(0, …)` and `C(1, …)` register the two LiveData fields and `.d()` reads their values. `q_2.v` unboxes the page number and `q_2.i` resolves the skip text colour. The logic itself is fine. The only problem is the names: nothing but the call sites tells me that `m` means a full invalidate or that `k` reports pending bindings.

The names the methods clearly stand for are invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange, setVariable, executeBindings, updateLiveDataRegistration, getValue, safeUnbox, getColorFromResource and mapBindings. The LiveData type `q0_2` becomes MutableLiveData. The sibling bindings for the carbon footprint, feedback and settings screens are moving to the same vocabulary, so the tour binding should match them rather than get local aliases. Wrapper methods that forward to the short names would leave two names for every operation, so the calls get the readable names directly.

This only works if the base class declares the readable names, since every overridden method here carries `@Override`. The base class, `ViewDataBinding`, the LiveData type and every other binding that overrides or calls the old letters all need to move together, or nothing compiles. I also need to check the cast to `androidx.lifecycle.l0_2` in the field-change handler for local id 1. That type keeps its unclear name here, while `executeBindings` now declares the tour content field as MutableLiveData, so I should confirm the two types agree. The `setVariable` signature with only an Object argument also deserves a look against whatever the base declares.

The comments have to follow the code. The constructor comment explains why `mcallback1` is assigned before the full rebind. The invalidate comment says 0x10 lies inside every mask used in the binding pass and is the only bit that attaches the click listener. The field-change comment ties local ids 0 and 1 to the two registration calls. All three currently name the letters, and each should cite the readable method so the explanation still holds.

The behaviour must stay the same in every detail. The callback is still assigned before invalidateAll, so the first pass never attaches a null listener. invalidateAll still writes 16 and then requests a rebind. setViewModel still sets 0x8 and notifies property 30. The pass still checks the 0x1b mask, reads both values with null guards and unboxes a null page to a default. It still picks orange or white for the skip text depending on whether the page is the first one. The field-change handler still returns false for ids other than 0 and 1, and only field id 0 on the current page sets 0x1.

A test should pin these down. Right after construction, hasPendingBindings should be true, and after executeBindings the skip text should carry the click listener. With a null view model the page is treated as 0, so the skip text should be orange. Moving to a later page and executing again should turn it white. onFieldChange with local id 2 should return false, and setVariable should return false for any variable. Setting the view model should mark bindings pending again.